The browse tests currently poll with waitFor until the scanner player reaches the ready state. That hides regressions: if the player only becomes ready late, or after repeated polling, the test still passes. We want the tests to require that the player is already ready when the feed is shown, so that a delay gets caught.

In two places BrowseTest checks that PoliceScanner.player has settled. The first is after confirming that "Columbus Police Dispatch" is the selected feed. The second is after the Texas/Harris selections are restored on a later activity. Both use waitFor with a lambda that compares getPlaybackState() to ExoPlayer.STATE_READY. Then they check that getPlayWhenReady() is false, and the first one also checks the status text "Ready". Polling lets readiness arrive at any point within waitFor's window. So the test says nothing about whether the player is ready by the moment we observe the activity. The "Ready" status assertion right after also suggests readiness should already hold.

I'll replace both waits with a direct assertEquals of STATE_READY against getPlaybackState(). assertEquals also reports the actual state when it fails, which a timed-out wait would not. The rest of the assertions stay as they are. The risk is flakiness if the player really does prepare asynchronously under the test setup. That probably depends on how LaunchedAppTest or the test player is configured, and I still need to check it.